The renderer's field `background2` is a tiny 10×10 patch of the atlas used as a solid fill. It stretches into boss health bars, the weapon unlock bar, lightning bullets, spikes, beams and pylons. The name suggests a background image, which misleads anyone reading draw calls in the boss scenes. Rename it so its purpose as a general solid fill is obvious everywhere it is used. Rendering must stay exactly the same.

In `BattleScreen`, `background2` is a `TextureRegion` cut from the atlas at 300,1600 with size 10×10. Every caller stretches it. `drawRegionAlongLine` turns it into thick lines, `drawSplineBeam` into beams, and `drawRegionSized` into the weapon unlock bar and the boss health bar, with the batch color supplying the visible tint. In this boss scene it draws the black spike lines, the bar between `leftEyeAnchor` and `rightEyeAnchor` at `shieldRadius` width, and the line from the head to `targetPos`. Nothing in that usage treats it as a background. The name is simply wrong, and someone might "fix" it by swapping in an actual background texture.

I rename the field to `fillRegion` and keep the same atlas coordinates, so pixels do not change. Adding a second, better-named field and leaving the old one in place would keep both names alive. A full rename makes the compiler flag every caller. That includes `BossLevel`, `HorologiumBoss`, `BattleScene2`, the local `bg` alias in the lightning code, and the health and unlock bars in `BattleScreen`. Other scenes probably reference it too, so I rely on the build breaking rather than on a text search. There is no behavior to test beyond a clean compile and an unchanged visual check of a boss fight. A screenshot comparison of a boss fight, if one is available, is the strongest guard.